The podcast voice picker bottom sheet has fallen out of step with the shared bottom-sheet base class and with the click handler the voice rows use. It should still open fully expanded, and tapping a voice's play icon should still reach the sheet's handling for that voice.

Right now the sheet asks for full height by overriding the `fullHeight` property of `BaseBottomSheetDialogFragment`. The base class probably now decides this through an overridable `isExpandedOnShow()` function instead, so the sheet should override that and return true. Keeping the old property would either fail to override anything or quietly stop the sheet from expanding. The voice row's play icon builds a `PodcastVoicePlayClickListener` from `isOtherRoleVoice`, the sheet and the voice. I am switching it to `PodcastVoiceItemClickListener2` with the same three arguments, so the role flag and the voice still travel with each click. That class's behaviour still needs a look to confirm it matches what the old listener did.

The recycling logic stays as it is. One branch sets the listener. The other branch makes the icon INVISIBLE and clears the listener, so reused rows keep their alignment and never carry a stale handler. A test should check two things. First, the sheet opens expanded. Second, a click on a row's icon passes that row's own voice and role flag. A recycled row in the hidden state should have no click listener.